The indexed getters getAccumulatedTPs, getAchievements and getTravelCounts on the overseas achievement data object accept an index equal to the number of child elements, one past the last element. Such a call should fail with IndexOutOfBoundsException, as the methods declare, instead of trying to read a child that does not exist. Callers need consistent, predictable bounds checking.

Each of the three getters allows the lookup when index >= 0 and index <= numberOfChildElements(name, NAMESPACE), then calls getChildElement with that index. Valid positions run from 0 to count − 1, so index == count gets past the guard and asks for a missing child. What happens then depends on getChildElement, probably a null element or some other failure, and not the IndexOutOfBoundsException these methods declare. The same inclusive upper bound appears in many sibling facades, such as TravelCountsDO, OrdersDO and SalesStarDO, and they need the same fix.

The smallest correct fix is to make the upper bound exclusive, index < count, and keep each method's guard structure as it is. That way the existing out-of-range path, which I expect throws, covers index == count too. I still need to check that this path really throws in each method. A test should build an object with a known number of children and check three things: index count − 1 returns the last element, index count throws IndexOutOfBoundsException, and a negative index still throws. It should also check that an empty list rejects index 0.